The InfoMessage class mixes the readable nano protobuf calls (writeString, computeStringSize) with calls to single-letter methods such as output.a, CodedOutputByteBufferNano.g, input.a, input.g and WireFormatNano.a. It also leaves I/O failures out of the read and parse signatures. The class should build against the standard nano protobuf runtime, and it should encode and decode exactly as it does now. Its parse and merge methods should declare the exceptions callers have to handle, so that malformed input shows up as a checked parse error. Sibling generated message classes need the same treatment.

Right now InfoMessage.writeTo writes field 4 through output.a(4, type), and getSerializedSize sizes it with CodedOutputByteBufferNano.g(4, type). In mergeFrom, tags come from input.a(), unknown tags go to WireFormatNano.a(input, tag), and the value for tag 32 is read with input.g(). Tag 32 is field 4 as a varint. The meaning of these single-letter names is unclear. From where they sit, they are the int32 write and size helpers, readTag, parseUnknownField and readInt32. I'll spell them out using the runtime's named methods so that the file lines up with the calls already spelled out next to them. writeTo declares only OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, even though reading a tag or a varint from the input buffer can fail.

I'll widen writeTo to throw java.io.IOException, since the runtime's overridable writeTo very likely declares it; OutOfSpaceException is probably a subclass, but I still need to check callers. mergeFrom and parseFrom(CodedInputByteBufferNano) will also declare IOException. parseFrom(byte[]) goes through MessageNano.mergeFrom, so it declares InvalidProtocolBufferNanoException, and that needs a new import. I could wrap failures in unchecked exceptions inside mergeFrom, but that would hide bad input from callers. The wire behaviour stays the same. type is written only when it is nonzero, so 0 and unset still can't be told apart, and the size check has to keep the same condition so the computed length matches the bytes actually written.

Other message classes, such as UiField, NativeClientContext and CustomerForm, get the same renaming. Some of those also touch cachedSize and InternalNano.LAZY_INIT_LOCK. Callers of parseFrom will probably need to catch or rethrow the new checked exceptions. A test should cover a few things. A nonzero type should round-trip. A zero type should emit no field 4. getSerializedSize should equal the number of bytes written. Unknown fields should be skipped. Truncated bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.